On the address step of registration, two checks go wrong. If the user fills in an alternate mobile number, the landmark is no longer checked, so a blank landmark gets through. And picking a new state or city keeps the city, area and pin chosen under the old one, so stale choices can be submitted. Both checks should run against what is actually on screen.

The landmark check in validation sits in an else-if chained to the alternate-mobile block. Any time that branch is entered, even when the number is valid and nothing returns false, the landmark is never looked at. It should stand as its own if, so it runs whether or not an alternate number is given. The state spinner's onItemSelected only clears selectedStateId for position 0 and otherwise loads cities. It never resets selectedCityId, selectedAreaId or selectedPind. So if the next city or area list can't be fetched, the old IDs survive and still pass validation.

I reset the dependent selections at the top of each listener, before the branch on i. The state listener clears city, area and pin, and the city listener clears area and pin. I do this instead of clearing only in the i == 0 branch, because any change of choice makes the old ones invalid. The test should show that a blank landmark is flagged with "Landmark cannot be blank" when an alternate number is filled in. It should also show that after a new state or city is picked while the server is stopped, submitting is refused rather than sending the old IDs.